The status switch in ShowUIFragment branches on the bare numbers 1, 2 and 3, with only a comment saying they mean done, error and cancel. Readers have to trust that comment. The switch should read in terms of the named statuses, and nothing it shows should change.

The switch on status currently uses the literals 1, 2 and 3. A comment says they match STATUS_DONE, STATUS_ERROR and STATUS_CANCEL. Case 1 reads the SIM country through TelephonyManager and builds the account message. Cases 2 and 3 both fall through to the account error message with an empty id. The only thing tying the numbers to their meaning is the comment, so if a constant's value ever changes, the switch silently stops matching.

I'll use the constants as case labels and drop the comment, which then becomes redundant. For this to compile, the constants have to be compile-time constants, meaning static final ints, and their values have to be distinct. I still need to confirm both in the class. Nothing else changes: the error and cancel cases keep sharing one branch. A test should pin down that each status value still produces the same message and id as before, including the empty id for error and cancel.